The 体育 and 健康 news tabs load the wrong Baidu content channel. Both point at the same channel id, 1007, so neither shows its own category. Sports and health should each open their proper channel, and the home screen test should catch this if it regresses.

Today the channel table in WebViewFragment1, a JSON string of title and url pairs, gives both 体育 and 健康 a cpu.baidu.com/1007/ path. Only their scid values differ. So tapping either tab probably loads the same channel, and it is not a sports or health feed. The fix is to change the path segments in that table to 1002 for 体育 and 1043 for 健康. I keep the scid values and YOUR_APP_ID as they are. I don't want to restructure how the table is parsed into BaiDuUrlBean entries, because only the data is wrong.

HomeScreensTest already clicks 推荐-style tabs such as 娱乐 and checks the WebView's last loaded URL through the Robolectric shadow. I'll extend that sequence. Clicking 体育 should leave a URL containing cpu.baidu.com/1002/, and clicking 健康 should leave one containing cpu.baidu.com/1043/. These checks pin each tab to its own channel, so a copy-paste duplicate like this one fails the test.